The bridge methods that NpsCheckManager exposes to its helper callbacks have mixed, inconsistent names, so it is hard to see which manager operation each callback triggers. All callbacks, including the submit request callback, should reach the manager through one consistent naming scheme, with no change in behaviour.

Today SubmitRequestCallback calls NpsCheckManager.publishSubmitEvent(manager, null, context) in onRequestFailure, then logs the error with the request code. In onRequestSuccess it logs first, then hands the code, result and context to NpsCheckManager.handleSubmitResponse. Other helpers use unrelated verbs such as runCheck, showNpsDialog, findBatchOf and sendCheckInDbMessage. So nothing marks these as static forwarding calls into the manager's internals, and their names don't match the operations they run. I'll rename them all to one "run" + operation pattern, for example runPublishSubmitEvent and runHandleSubmitSuccess. The presenter's public entry point gets a simpler name too.

I could keep the old names as thin delegates, but that doubles the surface for no gain. All callers have to change together with NpsCheckManager's declarations, including SurveyRunnable, SurveyResultListener, IntervalRequestCallback, SurveyContinueListener and the presenter. I still need to search the project for any other caller. The arguments stay the same, including the null object passed on failure, and so does the order of each publish or handle call relative to its log call. A test should check that failure still publishes a submit event with a null payload and logs the code. It should also check that success still routes the code and object to the submit handler.